Two things go wrong on the classroom screen. Picking a new profile photo with no network connection leaves the screen stuck behind a loading dialog, and nothing tells the user why. It should instead show the usual network error and leave the screen usable. Second, for a school whose year starts in January, paging forward through the fee details should reach a last page of September to December. It apparently does not get there today. Both need tests so they stay fixed.

In ClassroomActivity's photo-pick handling, `Utils.showProgressDialog` is called before the connectivity check. Only the connected branch starts an `UploadImageHelper`, and that upload is the only thing that dismisses the dialog. Offline, nothing ends it, and the existing comment admits this. The smallest fix is an else branch that calls `Utils.dismissProgressDialog()` and shows the `network_error` toast. I could move the dialog after the check instead, but keeping the order and adding the else branch changes the least and matches how other screens report missing connectivity. In the classroom test, after the existing full-screen image check, I set the ConnectivityManager shadow's active network info to null and pick "offline.png". Then I assert that `Utils.isProgressDialogShowing()` is false and that the latest toast is `network_error`. This checks both halves: the dialog is gone and the user is told why.

The fee details paging works in month keys. Going by the test's own note, key 1 is January and key 0 is December. With `start_month` set to "1", the twelfth month probably wraps to key 0 and is not mapped back to December, so the third page never shows Dec. I still need to look at the month-label code to confirm the exact cause before fixing it there.

The new test sets `start_month` to "1" on school 1001 and opens the fee tab ("Overdue"). On the second tab it expects Jan, Feb, Mar, Apr and Tuition on the first page. It presses next twice and waits for Sep, Oct, Nov and Dec. That fixes the page size at four months and pins the December end.